At very long exposure settings, the exposure/line-count prescaler for the TH78CA13 adjust is computed wrongly. The counts get divided one time too many before the prescaler is clamped, so the programmed exposure is off by a factor of two. Also, at low line rates the computed capture timeout is nonsense. Both should produce correct, bounded values for extreme settings.

The loop increments the prescaler `post` while `ex_cnt` or `ln_cnt` exceed 0xFFFF, and it runs while `post <= 0x07`. When the counts are still too large at post 7, it increments post to 8 and halves the counts once more. The check afterwards then forces post back to 7, so the counts have been halved eight times while the register claims seven. The fix is to stop the loop at `post < 0x07` and clamp whenever post has reached 7, capping both counts at 65535. This keeps the halving count equal to `post`, as the comment requires. If post lands on exactly 7 and the counts already fit, the `Math.min` calls do nothing, so that path is harmless.

Separately, `vbfields` is an int truncated from 10*linerate/ydim, so a slow line rate can make it 0. The division then gives infinity, and the int cast and doubling probably yield a negative or garbage timeout. Guarding the divisor with `Math.max(1, ...)` bounds it. Tests should pin down post, ex_cnt and ln_cnt for counts needing exactly 7 and more than 7 halvings, and a zero-vbfields timeout.